In MyDemandActivity, the cache key "231241524" and the detail-screen mode 1 are bare literals that must match values the other screens use. Nothing ties the copies together, so one could drift and silently miss the cached list or open the wrong mode. Both should refer to one shared definition.

Right now MyDemandActivity reads its cached list with dataBaseFactory.getDataBaseTable("231241524", MyDemandListResponse.class). When nothing comes back, it falls back to an empty response. toDemandDetails opens DemandRecommendActivity with "key_type" set to 1. DemandFragment uses the same "231241524" string for its own cache, and HouseResourceFragment passes the same 1. Neither number says what it means, and nothing ties the copies together. I'm replacing them with named constants on the classes that own the meaning: MyDemandListResponse.DATAID_STATIC and DemandRecommendActivity.DEMAND_DETAILS. Defining one shared constant just in this activity would fix naming here but leave the callers elsewhere duplicated.

The constants have to keep the old values, so that existing cached rows still load and DemandRecommendActivity probably still takes the details branch. I still need to check that its key_type comparison uses the same constant. A test should pin down that the cache lookup finds previously stored data and that tapping an item opens details mode.